Creating a SemanticTypeColumnData from a connection string opens a database connection and never closes it. Every object built this way leaves a JDBC connection open, so building many of them can exhaust the database's connection limit. The connection-string constructor should close the connection it opened once the column data is built. The constructor that takes a caller-supplied Connection must not close it.

The string-based constructor delegates with this(...) to the Connection-based constructor. It passes AnalyzeColumnCharDistribution.generateConnection(connString) inline, so nothing keeps a reference to the Connection afterwards. Nothing ever closes it. In Java, this(...) has to be the first statement, so I can't wrap the delegation in try/finally. The fix is to move the body of the Connection constructor into a private init method. The Connection constructor calls init directly. The string constructor opens the connection into a local, calls init inside a try, and closes the connection in finally. That way the connection is released even if the analysis throws. The Connection-based constructor stays non-owning, because the caller manages that connection.

For edge cases: generateConnection might return null, so I guard close() with a null check. A SQLException from close() is swallowed so it doesn't mask an exception from init or fail an otherwise successful build. This needs the java.sql.SQLException import. I'm assuming the data init needs is fully read during construction and nothing keeps the connection for later use. That still needs a check in the ColumnDataAttribute path. A test should confirm the connection is closed after both successful and failing construction, and that a passed-in Connection stays open.